The notifications list can take the app down once Android has to keep it while the app is in the background. A notification message without a message id or data id (an app-wide message, for example) cannot be written into a bundle at all. Even when it can be, a bundle holding notification messages sometimes claims to contain file descriptors, and Android then refuses to save that state or to put it in an intent. Notification messages should parcel cleanly whatever ids they have, bundles carrying them should report no file descriptors, and the tests should cover both.

NotificationMessage implements Parcelable, but describeContents returns this.hashCode(). That value is meant to be a bitmask, and any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes the holding Bundle say hasFileDescriptors() is true. Whether that happens depends on the object's hash, so it fails only some of the time, and when it does Android rejects the saved instance state or the intent extras. The fix is to return 0, since the object holds only longs and strings. In writeToParcel, messageId and dataId are boxed Longs passed straight to writeLong, so a null is auto-unboxed and throws NullPointerException. The other fields there are already guarded, for instance by writing 0 when receivedDate is null, so I'll do the same for these two and write 0 for null. I still need to check that createFromParcel, reading 0 back, gives a message the dialog treats the same way as one with a null id.

The current NotificationsTest never reaches either problem. Its helper msg always passes 1L as the message id and 0L for the app-wide data id. The arguments bundle goes to the fragment unparcelled, so writeToParcel never runs. I'll have msg pass dataId as the message id too, and make the "Every map" message use a null data id, so both nullable fields get exercised. Before showing the fragment, the arguments should go through a real Parcel round trip, read back with NotificationMessage's class loader. The message helper should assert that the fragment's arguments report no file descriptors.

The same check fits wherever a bundle is handed on by intent. In the ADA flow the stop-times dialog's arguments become the times screen's extras, so that test should assert hasFileDescriptors() is false as well. The existing filtering assertions should keep passing after the round trip, with Harbor and app-wide messages listed and Lakeside left out.